The trip planner's cached models for routes, traffic events and cameras assume that a response from the traffic service always carries a body. The service can return a response without one. The models should accept a response whose body may be missing, so the trip planner compiles and behaves consistently with how responses actually arrive.

Today CacheableTripPlannerTrafficEvents stores AlgoApiResponse<FeatureCollection> as its encoded response, and its build function takes the same type. The view model already treats a null body as a failure, and the fetch helpers now produce AlgoApiResponse<FeatureCollection?>. Because of that, the non-null type argument here no longer lines up with what callers pass in. My fix is to widen the property and the build parameter to AlgoApiResponse<FeatureCollection?>. I'm doing the same for the routes and cameras models so all three agree.

The other option is to unwrap the body at every call site before building. That would scatter null checks around and lose the raw response we keep for caching. Inside build, decoding already sits in a try block, and a failure drops the group and returns null. I still need to check that the body access in that block handles null cleanly and doesn't just throw into the catch by accident. A test should build from a response with a null body and confirm it yields null or an empty event list without crashing.